The on-host test classes for leisure and deco blocks open each test's explanatory comment with a tag such as "J33:", "J38:" or "J29:". The tags point to some outside numbering that a reader of the tests has no access to, and several tests carry the same tag, so they neither explain nor identify anything. The comments should describe only the behaviour each test checks, in plain sentences, with the tags gone. This matters because the comments are how people learn what a test guards, and opaque prefixes make them look as if they depend on context that isn't there.

In LeisureJobsTest each test method is preceded by a short comment that says what behaviour it pins down: a carousel carrying two players and then settling on a step and freeing the block, a player sliding down a chute cell by cell, shears taking the cover off a construction fence, a crane cabin box filled from b7_cities:construction/crane_cabin, a wheelbarrow filled and tipped out, a grill that cooks raw beef but not bread, a portable toilet seating a player, graffiti and a notice board, and a sleeping bag that does not soften a fall. Every one of these comments starts with a "Jnn:" label (J33, J34, J36, J37, J38). DekoOnHostTest has the same pattern with J26, J28, J29, J30 and J31.

The labels are the problem. Nothing in the test code defines or uses them. They are not test names, not method names and not constants. J38 appears on four different leisure tests and J29 on two deco tests, so a label cannot even pick out a single test. A reader trying to follow one back has nowhere to go, and the label only pushes the real description further along the line.

I will delete just the prefix and capitalise the first word of what remains, so each comment becomes a plain sentence. The wording after the colon is already a good description of the behaviour, so I leave it alone. That includes the resource locations such as b7_cities:wardrobe/suitcase and the parenthetical about b7_core calling idle zombies. I considered replacing the labels with something more descriptive, but the test method names already serve as identifiers, for example aCarouselCarriesTwoAndSettles and aBrittleFloorCollapsesUnderAWalkingPlayerOnly. A second identifier would only repeat them.

Some comments run over two lines, such as the wardrobe one, which is three. Only the first line carries the label, so the continuation lines need no change. Removing the label makes the first line a little shorter, and I will not reflow the text. The change must touch only comment text and never the assertions, the OnHost.run calls or the method-name strings they pass. Those strings have to keep matching the companion "OnHost" methods by name.

The same labels probably appear in other on-host test classes in the project. I should search the test sources for comments starting with a "J" followed by digits and a colon, and apply the same edit wherever one turns up, so no stray labels remain. Anything that is not a comment prefix, for instance an identifier that happens to match that shape, I will leave untouched.

No new test is needed, because behaviour does not change. The check that matters is that both test classes still compile and that every on-host test still passes exactly as before. Running the affected classes confirms the edit touched nothing but comments. A quick search for the old label pattern afterwards confirms none are left.